The photo picker's adapter, entity and listener types, and their methods, have unclear one-letter names such as a.b, c() and b(0). The app code and the tests that use them are hard to read and review. They should use descriptive names throughout, with unchanged behaviour.

The history test casts the grid's adapter to me.iwf.photopicker.a.b<?> and calls c() to get the photo paths it currently shows. It checks that those paths are exactly the saved and collage files. It also checks that the path at index 1 is the one passed to TigerDisplay as "image_path". Nothing in c() says what it returns. The same names run through Carrot, JobSteps and the other tests: b(0), d(), the a field, c.c and c.b for listeners, and b.b for folders. Carrot's comments even have to explain what c() and d() mean. A comment at each call site would not fix this. Renaming the picker types and members once makes every caller readable, so the adapter becomes SelectableAdapter with getCurrentPhotoPaths(), and the other types and members get matching names.

This is a rename only. The cast stays a wildcard generic, and the assertions keep their meaning. The expected set of paths, the index-1 match against "image_path", and the size of two for "image_paths" all stay as they are. Every other caller, and the comments that quote the old method names, must move to the new names in the same step, or the build breaks. Running the existing tests unchanged in meaning is the check that behaviour holds.